The bounds checks in `getLongAt` on `r_2` go through a project-local `mediautil.Checks` helper. Other media code relies on the standard Media3 assertion utilities. These checks should use the same library assertions so that argument validation behaves and reads consistently across the media code.

Right now `getLongAt` casts `secondary` to a `LongArray` and calls `Checks.checkArgument` twice before returning the element. One call requires `index >= 0` and the other requires `index < value.size`. `Checks` comes from `mediautil`, a local helper. Related media code is moving to `androidx.media3.common.util.Assertions`; for example, `consume` in `MultiRoleHandler` is switching to `Assertions.checkStateNotNull`. I want this class on the same library. Media3's `Assertions.checkArgument(boolean)` should throw `IllegalArgumentException` on false, which is probably what the local helper does too. Whether `mediautil.Checks` matches that exactly still needs a look.

The fix is a straight swap. I replace the import and call `Assertions.checkArgument` with the same two conditions. Because the bounds stay the same, valid indices are unaffected. I also need to check whether anything else in this file still uses `mediautil.Checks` before I drop that import. A test should confirm that indices -1 and `size` are rejected with `IllegalArgumentException`, and that 0 and `size - 1` return the stored times.